The view-binding classes look up child views through `R.ViewIds.<name>`, but the resource class exposes view IDs under the standard `R.id` namespace. The bindings therefore do not resolve against the generated resources, and the module cannot be built. Every binding, including the attention-info "other" item, should refer to its views through the normal `R.id` IDs so the project compiles and the bindings keep working.

The `bind` method assigns `R.ViewIds.item_name`, `R.ViewIds.item_other_deadlineTime` and the other IDs to `id`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, probably so the code after the block can report the missing resource. The `ViewIds` nested class is probably not a real part of the generated `R`; Android puts view IDs in `R.id`. That one wrong qualifier is the whole fault. The lookups, null checks and the cast of the root to `LinearLayout` are all sound.

The minimal fix is to change only the qualifier to `R.id` and keep every resource name, the lookup order and the casts as they are. I could add a `ViewIds` alias class instead, but that would push the error elsewhere and fight the generated code. The same rename applies to all the sibling bindings. That includes the ones that pass the ID inline to `findChildViewById` and then assign it to `id` when the view is missing. Each pair must get both spots changed, or the reported ID would drift from the one looked up. I still need to search the whole project for any leftover `ViewIds` use. A test can simply inflate this layout, check that `bind` returns non-null fields, and check that a layout missing `item_other_title` raises the missing-view error.